On the multi-person receive screen the footer is backwards. Before anything renders, the screen shows the post-render state. Once the local first frame and the caller's first frame have both arrived, it goes back to the pre-render state, so the hang-up controls never appear. The screen should start in the pre-render state and switch to the post-render state once rendering happens.

In MultiReceiveActivity the two state helpers are wired in reverse. The first-render paths call renderBefore. These are the render-success branch that sets isFirstRendered and requests call tips, the TargetFirstRenderEvent handler that sets isTargetRendered, and the block that marks both flags true before playing virtual_user_video_url. Meanwhile, the tail of the setup method calls renderAfter just before setMediaMode. The fix is to swap them. Setup calls renderBefore just before setMediaMode, and every place a first frame is recorded calls renderAfter. I considered inverting the bodies of the two helpers instead. But the names describe the intended states, so the call sites are what is wrong.

The render-success and TargetFirstRenderEvent paths each set only one flag. renderAfter probably checks isFirstRendered and isTargetRendered itself before switching, but that still needs a look. The failure branch, which clears isFirstRendered and calls requestUserConnect, is left as it is. The test should post FirstRenderEvent(true) and dispatch a target_first_render message for the live id. It should then assert that multi_audio_footer_receive_llyt is GONE and multi_audio_footer_handup_llyt is VISIBLE, and then continue with the existing hang-up click.